In the artist list, every artist shows exactly one song, whatever their real track count. Each entry should carry the actual number of tracks the media store reports for that artist, so the song counts users see are correct.

While building the artist list, the loop over mArtistCursor reads NUMBER_OF_TRACKS into noOfSongs. It then builds each ArtsistBean with a hard-coded 1L instead, so the value it read is thrown away. The fix is to pass noOfSongs into the constructor in place of the literal and drop the comment that points out the mismatch. The isExist de-duplication check stays as it is. Only artists not already in artistList get a bean, so the count that sticks is the one from the first matching row.

The cursor also stays open after the do/while loop. I want to close it once the loop finishes so the query does not leak each time the list is built. I still need to check whether the cursor can be null or empty on the path that reaches the close. A test should show that an artist with several tracks reports that count rather than 1.